Several dialogs on the group list screen misbehave. If the user cancels or backs out of the delete confirmation, the delete button stays disabled until the screen is reopened. Tapping the "rate" button in the about dialog crashes the app on devices with no store app to open the market link. The about and legal dialogs are also shown by hand instead of through the normal activity-managed path. The wanted outcome: the delete button is usable again however the dialog closes, the rate button never crashes, and both dialogs behave as ordinary managed dialogs.

In the delete flow, `btnDelete` is disabled while the confirmation is up. Only the positive handler calls `btnDelete.setEnabled(true)`. The negative button has a null listener, and a back-press or outside tap does nothing either. So any way of leaving the dialog other than confirming leaves the button dead. Giving the "Hayir" button its own listener would not cover back or outside taps. `AlertDialog.Builder.show()` returns the dialog, so I can attach an `OnDismissListener` to it that re-enables the button. That catches every exit path. After a confirm, the button gets enabled twice, which is harmless.

The "oyver" neutral handler builds a `market://details?id=` intent and calls `startActivity` bare. When nothing resolves that URI, it throws `ActivityNotFoundException` and takes the app down. I wrap the call and log the exception under the "APK_DEBUG" tag. That matches the same fix in the other screens and dialogs that open market links. It keeps the behaviour quiet rather than adding a new error message.

In `onCreateDialog`, the about and legal cases call `show()` themselves and then `break`. They probably fall through to a null return. That bypasses the activity's managed-dialog handling: nothing is cached for reuse, and nothing is restored on configuration change. Returning `alert` and `alert1` lets `showDialog` display and manage them, so the explicit `show()` calls go away. The tests should pin down three things. Clicking the neutral button while Robolectric's activity checking is on must not crash, and it must still start the market intent when checking is off. The legal dialog must appear only after the negative button is pressed. Cancelling the delete dialog must leave the delete button enabled.